In GameScreen's action switch, three cases still use the bare numbers 27, 28 and 29 for the buy, store and upsell-back actions, while their neighbours use named ACTION_ constants. This makes the dispatch hard to read and easy to break. They should be named like the rest, with no change in behaviour.

GameScreen dispatches actions through a switch. Most cases use named constants such as ACTION_PLAY, ACTION_ONLINE and ACTION_SUBMIT. Cases 27, 28 and 29 still use plain integers. Case 27 calls OfferConfig.handleKey(68), case 28 calls OfferConfig.openStoreUrl(), and case 29 calls OfferConfig.resetScreen(). The constant block already jumps from 26 to 30, and those three values fill the gap. So I will declare three private static final ints there, valued 27, 28 and 29, named after what each case does: buy, open the store, and go back from the upsell. Then each case uses its name. The values stay the same, so dispatch is unchanged, and anything else that sends these codes keeps working. The bare 13 case and the 68 key code are left as they are; they are a separate cleanup.

This is a rename only, so there is no new behaviour to test. The existing game tests should still pass.